The adapter code has small readability blemishes that make it harder to maintain. In netAdapter, the image resource calls wrap the drawable id in redundant extra parentheses. This is part of a wider tidy-up of the adapter classes. Behaviour must stay exactly the same, and the code should simply read cleanly.

In netAdapter, both the child view and the group view pick an icon by groupPosition. Group 0 gets the PC drawables (icon_pc, computer_jiaobiao) and every other group gets the phone ones (icon_phone, phone_jiaobiao). Each setImageResource call passes its R.drawable id inside a second pair of parentheses. That extra pair does nothing. It is only noise. The fix is to drop it. I keep the groupPosition branching exactly as it is, with no ternary or other restructure, so this stays a purely cosmetic edit with nothing to review beyond the punctuation.

The same sweep touches the sibling adapters with other tidy-ups: a corrected LOG_TAG, a renamed local variable, an import replacing a fully qualified name, and a named MediaStore constant instead of the literal 1. None of these should change behaviour. Nothing in netAdapter needs a new test. The existing ones only have to keep passing and keep showing the same icons for group 0 and the other groups.